In the watchlist table, rows do not update when a stock's quote data arrives or changes. After a stock is added, its row can keep showing stale or empty values instead of the current name, price and change percentage. Rows should redraw whenever any field shown in the current layout changes for a row's quote.

Today the `setData` method of `StockListAdapter` clears `stocks` and copies in the new list. Nothing links the adapter to the `Quote` objects themselves, so a later change to a quote's fields never reaches the table. The rows only redraw when something else happens to refresh the table. I'll make the adapter a `DataListener`. In `setData`, for every stock, it registers with that `Quote` for the field of each cell in `sortInfo.cells`, and `onDataChanged` calls `refresh()`. Redrawing all rows, rather than finding and updating the one affected row, keeps this simple.

The tricky part is listener lifetime. Before clearing `stocks`, I must remove the adapter from each old `Quote`, or replaced quotes keep calling back into the table and pile up duplicate registrations. When `sortInfo` is null there are no cells, so nothing gets registered. If the layout changes without a new `setData` call, the registered fields could go stale, and that case still needs a look.

A test should open the watchlist, add Tencent Holdings, and assert that the row's name, "320.40" and "+0.69%" appear once the quote data arrives.